The certificate store task factory still builds the old enrollment transfer configuration task for each capability. That task reads domain, username and password fields and never handles direct enrollment, where the enrollment id, site name, device class and root certificate come from the server. The factory should hand out the enrollment task that understands direct enrollment, so certificate-store items configure enrollment correctly.

Right now createHandler in CertificateStoreTaskFactory returns an EnrollmentTransferConfigurationTask. It passes kickoffService, certificateStorage, certificateManager, keyStore, kickoffConfig, certificateMap, the event bus from the base class, and logger. The map is passed by reference, so one map is shared by every task. The enrollment task in the agent.task package is now the one being kept current. It checks isDirectEnrollment and sets connection params from the enrollment id, site name and device class. It clears backup certificates before it stores the new root certificate, and it builds the enrollment model from the same three fields. Its entry point is processWith, not execute. The factory keeps building the outdated handler, so it never reaches that logic.

The task I want to use takes the same constructor arguments in the same order. So the fix is a swap of the import and the instantiation, plus the class doc comment, which names the produced type. No adapter and no new fields are needed. Since the method name changed, I still need to check that MessageProcessor and the dispatch code call processWith. I also need to find other users of the old class. A test should confirm that createHandler returns the new task type and that each task gets the same certificateMap instance, not a copy.